In the bookshelf link handler, the two block event handlers check that the level is a server level and then cast it separately. The break handler even casts again inside the cleanup lambda. This is noisy and easy to get out of step. Some comments are still in Spanish in an otherwise English codebase. The code should read cleanly, with all comments in English, and behavior must stay exactly as it is.

Right now onBlockBroken checks `event.getLevel() instanceof ServerLevel` and returns early if that fails. Later, inside the removeIf lambda over REGISTERED_LINKS, it casts `(ServerLevel)event.getLevel()` again to call markTableForUpdate. onBlockPlace does the same check and then declares a separate `ServerLevel serverLevel` from a cast. Further down, the bonus method already uses the pattern-matching form `level instanceof ServerLevel serverLevel`, so the file is inconsistent. I'll use that same pattern binding in both event handlers. The bound variable is effectively final, so the lambda in onBlockBroken can capture it directly. The check stays negated with an early return, so the variable is definitely assigned on the path that continues.

I could pull the cast out into a helper method. That adds indirection for no gain, though, since the pattern form is already the style elsewhere in this file. Nothing about control flow changes. Client-side events still return early, and the server path calls the same methods with the same level object. The only edge case is the name `serverLevel`: in onBlockPlace it replaces an existing local of the same name. In onBlockBroken I should confirm nothing else in that method already declares it.

I'll also translate the two Spanish comments in the enchant-reading code to English and drop the "1." numbering, because there is no step 2. The lookupOrThrow call stays as it is, since its side effect of throwing is what the comment describes. A matching comment tidy-up in EnchantingHandler drops a shouted prefix. No tests should need to change. Existing tests on break and place relinking should still pass unchanged.